The location getters on Terminal read filename, line, column, end line, end column and offsets by bare positional numbers 0 through 6. If the child order of the location production changes, these getters silently return the wrong fields. They should stay correct when that order changes.

Each getter in Terminal calls locationPart with a hard-coded integer and casts the result, StringCatter for the filename and Integer for the rest. The numbers encode an assumption about the child order of the location node. Nothing ties that assumption to the actual definition, so a reorder or an inserted field would break the getters whose positions shift, with no compile error. It would only surface as a ClassCastException or as plausible but wrong values.

I will use the index constants that the generated location class, core.Ploc, probably exposes for each child: i_filename, i_line, i_column, i_endLine, i_endColumn, i_index and i_endIndex. I still need to confirm the exact names. Note that start and end offset map to index and endIndex. This is better than a local table of constants, because the indices then come from the same source as the node layout. locationPart itself and the casts stay as they are. A test should build a terminal with a known location and check that every getter returns its matching field.